When a template list request finishes after the user has already left the screen, the load-finishing step still runs and touches views that no longer exist, and that can crash the app. Late responses should be ignored safely. A new load must still work when the user comes back.

Today `afterLoading` in TemplateListFragment runs on every finished request. It sets the load-more footer from `mBaseOnScrollListener.mIsEnd`, stops the pull-to-refresh animation after a delay, hides the first-load progress and clears the loading flag. If the response arrives after the fragment's view is destroyed, those view fields are gone and the call probably fails. The class already uses AndroidAnnotations, so I'll mark `afterLoading` with `@IgnoreWhen(IgnoreWhen.State.VIEW_DESTROYED)` and let the generated subclass skip it. That is cleaner than null-checking each view inside the method.

Skipping the method also skips the release of the loading flag. That flag then has to be reset somewhere else. The plan is that `BaseFragment.onCreateView` releases it when a new view is built, and I need to check that it does. Otherwise the list could stay stuck as "loading" when the user returns. I'll note this in the method's doc comment. Other fragments need the same guard, and some success callbacks need their own early return, because they touch views before or outside `afterLoading`. Each response handler here still needs a look for direct view access. A test should finish a request after the view is destroyed and check that nothing crashes. It should then recreate the view and check that a new load starts.